When a project's assignments are processed, job classification, skill and cost references are recorded under each object's key id. The rest of the system identifies these objects by internal id. The references should use the same internal id so that later lookups match.

In ProjectProcessor, the loop over assignments records references on the job, skill and cost collectors through addReference, passing the parent id and the task's internal id. For labor assignments it takes the job classification and each Skill from the labor's skill list. For other assignments it takes the Cost resource. In every case the object's id comes from getKeyId. The task side of the reference already uses taskIntID, an internal id. So each reference pairs a key id on one side with an internal id on the other. Anything that resolves these references by internal id probably misses them, or hits the wrong record.

The fix is to pass getInternalId for the job classification, each skill and the cost resource. The null checks on jobClass and resource2 stay as they are. Another route would be to convert the ids when they are looked up, but that would leave two id schemes mixed in a single reference table. What I still need to check is who consumes these references and whether anything stored depends on key ids. A test should process a project that has labor assignments with a job classification and skills, plus a cost assignment. It should then assert that each recorded reference carries the object's internal id together with the parent id and task internal id.